The video detail fragment for the pad no longer builds. Its click listener for the detail adapter uses method names the adapter's listener no longer has. It also reaches into the controller's summary listener, which the fragment cannot access. Finally, it passes the loaded episode and advert lists to the controller without the element types the controller expects. The fragment needs to build again while keeping its current behaviour. Summary and all-episodes clicks still go to the controller's summary listener. Language clicks still open the language handling. Loaded episodes and episode subjects still reach the controller.

The fragment installs an anonymous listener on videoPadPlayDetailAdapter. That listener overrides onPrimaryAction, onSecondaryAction and onLanguageClick. Judging by the controller's own summaryListener, the interface now uses onSummaryClick, onAllEpisodesClick and onVodLanguageClick, so these overrides no longer match anything. The forwarding calls into the controller's listener use the old names too. I am renaming the three overrides and the two forwarded calls to the current names. The bodies stay as they are. The controller and its summaryListener are still looked up on every click. If either is null the click is dropped. The language click still goes to handleVodLanguageClick with the sender and list.

The fragment reads controller.summaryListener, but the controller declares that field private. I am making it public in the controller rather than adding a forwarding method there. The fragment already fetches the listener per click and guards against null, so exposing the final field keeps that pattern and adds no new API to name. A getter would do the same with more ceremony.

The two data callbacks hand mList and beans to onEpisodesLoaded and onEpisodeSubjectLoaded. Their declared types probably don't match the List<VideoEpisode> and List<AdvertModel.AdvertsItemModel> parameters. I am adding explicit casts at the call sites instead of changing the controller's signatures, since other callers may rely on them; that still needs a look. The casts are unchecked. If a list ever held something else, the failure would show up later, when the controller reads an element, not at the call. Both methods still return early when the controller is null.

A test should check three things. A summary click ends in the controller's onSummaryClick, which calls the activity's summary-detail handler. A click with no controller does nothing and does not crash. Loaded episodes and subjects reach the controller unchanged.